On the swap screen, changing the USD amount still shows the token amount fetched for the earlier value, so a user can swap with a stale figure. Input that is not a valid number also gets past the check on Search or Done. The token amount should clear on any edit, and non-numeric input should be rejected like an empty field.

Right now the editor-action listener on edUSDAmount reacts to Search or Done. It only rejects an empty field, showing the "Please enter amount" toast, and otherwise goes on to the rate lookup. Nothing clears txtPricePerSmsToken when the user edits the amount, so a token amount fetched earlier stays on screen next to a new USD figure. Text that is not empty but does not parse, such as a lone dot, probably reaches the lookup and fails further in.

I'll add a doAfterTextChanged hook that blanks txtPricePerSmsToken on every edit, so a fresh lookup is needed before swapping. I'll also add a second case to the `when`, after the empty check, that uses toDoubleOrNull and shows the same toast when parsing fails. That keeps the message the user already knows. The listener still returns false, so the keyboard's default handling still runs. Tests should check that editing clears the token text, and that "." shows the toast and starts no lookup. Whether the swap step itself refuses an empty token amount still needs a look.